FileItemTouchListener compares touch actions against bare numbers (0, 1, 3) and sets colors as raw negative ints such as -16711681 and -3355444. To read the code you need a comment or a lookup table. The same applies to neighbouring dialog and list classes. The goal is code that reads at a glance as the touch actions and colors it means, with no change to how it behaves.

Right now onTouch tests event.getAction() against 0, 3 and 1. Down paints the row cyan with black text. Cancel and up both restore light-gray text on black, and up also copies the row's text into owner.nameInput. Any other action returns false. The comment above the branches has to spell out which number is which action, and it's a sign the literals hide the meaning. I'll swap in MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP. For the colors I'll use Color.CYAN, Color.BLACK and Color.LTGRAY, which need an import of android.graphics.Color. Each of these constants equals the old literal, so behaviour stays the same. I'll also drop the numbers from the comment.

I could have defined local named constants, but the framework already has exact names for these, and FileItemTouchListener2 already compares against the MotionEvent constants. The same cleanup goes through ListDialog, ListItemClickListener, FileNameDialog and FileItemTouchListener2. That covers gravity, orientation and colors there too, and keeps the black-on-cyan highlight consistent across all of them. A quick test should confirm that down, cancel and up still set the same ARGB values as before, that up still fills nameInput, and that other actions still return false.